If a user leaves the login screen while the captcha image is still loading, the request that gets abandoned is currently handled as a real failure. Observers are told the load failed, the shared network state flips to an error, and a toast may appear for a screen the user has already left. Leaving a screen should report nothing, and the shared network state should stay as it was.

BaseViewModel's request helper launches on viewModelScope and wraps the block in a single catch of Throwable. That branch posts STATE_FAIL, shows a toast unless hideToast is set, updates the shared NetState, and finally calls error(e). When the login screen is destroyed, the view model is cleared and its scope cancelled, so the in-flight captcha call probably ends with a CancellationException. The broad catch takes that as a failure and pushes an error into NetworkStateManager's mNetworkStateCallback, which other screens observe. The fix is to catch CancellationException first and rethrow it, which is the normal coroutine rule. Swallowing it instead would hide the cancellation from the scope. I also reword the comment on the helper to say that cancellations are excluded.

The test runs LoginActivity through setup, holds the stub "other/pica" response behind a latch, and then sets the shared state to a successful NetState. It pauses, stops and destroys the activity before releasing the gate, after which the server answers with a failure. It then runs the looper for a second and asserts that the shared state still reports success. The late failure response must not get through either, and it should not, because the cancelled coroutine resumes only with the CancellationException, not with the response.